On the points-lottery wheel, the first spin shows the prize the server actually drew. Any spin after that can stop on the wrong slot and show a toast naming a different prize from the one recorded and credited. Every spin should stop on the drawn prize's slot, whatever slot the previous spin left the pointer at, so that what the user sees matches what they actually get.

In JFSCForActivity each spin rotates from startDegree by lap * 360 + angle, where angle is the drawn prize's slot angle taken from angles. onAnimationEnd reads the prize name from lotteryStr[startDegree % 360 / 30]. Because every spin adds its angle on top of wherever the wheel already was, startDegree % 360 ends up as the sum of all drawn angles so far, and the old comment says so. That equals the prize's own angle only on the first spin. From the second spin on, the wheel stops away from the real prize by whatever offset the earlier spins' angles add up to. I want the rotation amount to cancel the current offset instead: lap * 360 + angle - startDegree % 360. The end position modulo 360 is then always the drawn angle, and the comment in onAnimationEnd should explain it that way. I could instead make onAnimationEnd look up the name from the drawn index, but then the wheel would still visually stop on the wrong slot. The subtraction is less than 360, so the increase stays positive as long as lap is at least one, which still needs checking.

The existing test only spins once, so it passes with the bug in place. I'll add a draw helper in PointsTest. It clicks the point view, waits until its animation differs from the previous one, idles the looper, and returns the matching prize_draws row. The test then checks that the toast equals the drawn row's name, looks up the prize by prize_id for the score check, and spins a second time to assert that that toast matches the second drawn row.